In the painting screen's helper-arrow placement code, the local value that caps how far the arrow base may slide sideways has a misleading name, flickerFullDefanging. The name says nothing about its real role as the maximum sideways shift, which is half the target square's width. It should get a name that states that meaning, so the arrow-positioning math is easier to read and maintain. Behaviour must not change.

The code sets a final float to half of squareFrame.width(). The comment above it already says this is the furthest the arrow base may slide sideways. It then uses that value as the cap in two adjustments to xStart. When deltaUp is positive, it adds min(cap, cap * (ARROW_SAFEAREA_MARGIN - deltaUp) / ARROW_SAFEAREA_MARGIN). When deltaDown is positive, it subtracts min(cap, cap * deltaDown / ARROW_SAFEAREA_MARGIN). The current name, flickerFullDefanging, is unclear and hides this purpose, so a reader has to work back from the comment. I'm renaming it to maxSideShift, which matches the comment and the role of both min() calls.

This is a pure rename of a local variable. The arithmetic, the conditions, and ARROW_SAFEAREA_MARGIN all stay the same. I could also turn the value into a field or constant, but it depends on squareFrame at runtime, so a local with a clear name is the right scope. No other file uses this local. Any existing tests of arrow placement should pass unchanged. The thing worth checking is that for the same container and square geometry, xStart comes out the same as before.